On the edit profile screen, text the user has typed is lost when they leave the app and come back. If someone changes their name, switches to another app for a moment and then returns, the form is filled again with the stored profile and the edit is gone. What the user typed should survive a trip to the background and back. The form should still be filled from the local and remote profile when that data first arrives or changes.

The invalidate handler in EditProfileFragment fills the form with bindUserInfo whenever localUserProfileState or remoteUserProfileState is a Success. It does this only if editProfile and newImageFile are still Uninitialized. Nothing records that a given Success has already been written into the fields. When the view comes back after a stop and restart, Mavericks probably sends the current state again, and the same Success objects overwrite whatever the user typed.

I'll keep one field per source, holding the Async last bound, and bind only when the current value is not that same instance. I'm comparing by reference (!==) on purpose. A Success that carries equal data but is a new object means a real reload, so binding it again is fine. A state delivered again keeps the exact instance, so it gets skipped. I'd rather not change the subscription to UniqueOnly or add a "user has edited" flag to the view model. The guard only needs this fragment to know what it has already shown. Local and remote get separate fields, so a remote result that arrives later still replaces the cached local one, as it does today. The editProfile and newImageFile conditions stay as they are. One open point: these fields live on the fragment instance. A fragment that is recreated starts with null and binds again, which is probably fine because the view is new too.

The test should open the edit screen through its activity and wait for the name to load. It then types a new name and runs pause, stop, restart and resume, idles the main looper, and asserts that the field still holds the typed text before saving. Saving must still put that name on the server.